UnderlyingQuote is built on base classes and adapter types whose names (ykz_2, crs_2, dln_2, dvq_2, lvs_2) say nothing about what they do. That makes the encoding hard to read and to check, and it keeps this message apart from the standard Wire runtime that the other quote messages are moving to. I want UnderlyingQuote to be a normal Wire message with a normal adapter and ByteString unknown fields. It should also be possible to copy an existing quote into a builder and to get a redacted copy through its adapter. The wire format, equality and hashing must not change.

Today UnderlyingQuote extends ykz_2 and holds its unknown fields as an lvs_2. Its adapter is a private inner class called ProtoAdapter that extends crs_2. The adapter methods have unclear names: dln computes the size, ykz writes and age reads. The scalar fields go through crs_2.yoj, crs_2.crs and crs_2.lvs. An existing comment already warns that pctchng and priceBase are both Integer but use different adapters, and that reads and writes must pair them the same way. With these names, the only way to confirm that pairing is to trust the comment. The class also offers no way to get a builder from an existing instance, and no redact.

The fix is to move the class onto the Wire runtime. It will extend Message with Message.Builder, its adapter will extend ProtoAdapter, it will read through ProtoReader and write through ProtoWriter, it will use FieldEncoding.LENGTH_DELIMITED, and its unknown fields will be an okio ByteString. The mapping follows from the comment and the tag layout. latestPrice and netchng, which share one adapter, become ProtoAdapter.INT64. pctchng becomes INT32 and priceBase becomes UINT32. That keeps the distinction the comment insists on, and now anyone reading the code can see it. The Internal.equals calls in equals and the cached hashCode field replace the old unclear ones. The recompute-on-zero behaviour and the 37-multiplier order stay as they are.

I could have kept the wrapper types and only added a copy-to-builder method on top of them. But the other quote messages (CfdOrderBook, OrderBook, PositionData) are moving to the same Wire types at the same time. Keeping one file on the old base would leave two message hierarchies side by side. There is also a naming clash to deal with. Once com.squareup.wire.ProtoAdapter is imported, an inner class named ProtoAdapter would shadow it. So the inner adapter gets renamed to UnderlyingQuoteAdapter, and ADAPTER keeps its name and stays public static final.

Message probably requires newBuilder, and ProtoAdapter probably requires redact, so both have to be written. newBuilder should copy all five fields plus the unknown fields, so that newBuilder().build() equals the original. redact only clears unknown fields, because none of the five fields is marked sensitive. decode keeps its current behaviour. A repeated tag 1 replaces the earlier id. Tags outside 1 to 5 go to readUnknownField and are then attached through endMessageAndGetUnknownFields. build() still leaves unset fields null and does not fill them from the DEFAULT_ constants. FullID.SERIALIZER now has to expose encodedSizeWithTag, encodeWithTag and decode, so FullID needs a look to confirm it is a Wire adapter too.

Other code still needs checking. Any caller that builds an UnderlyingQuote with an lvs_2, or that calls age() or the old adapter method names, has to switch to ByteString, unknownFields() and the Wire method names. The sibling messages are being converted in parallel and should be looked at for consistency. Several comments in them still describe the old method names, and in UnderlyingQuote the comment about ykz and age is now stale. I will keep the comments accurate where I touch them.

Tests should pin down several things. First, a round trip through encode and decode for a quote with all five fields set, including a negative pctchng and a large priceBase, to show the INT32/UINT32 split survives. Second, byte-for-byte equality with the old encoder's output for the same values, if fixtures exist. Third, an unknown tag must be kept through decode and re-encode, and encodedSize must match the actual encoded length. Fourth, newBuilder().build() must equal the original and have the same hashCode, and redact must drop the unknown fields while keeping everything else. Finally, an empty message should decode with every field left null.